The message-relay code is hard to follow because its names do not match what the values are. In the event handler, the checksum that comes with an incoming event and the checksum computed locally have names that suggest the reverse of their roles. The reply sent to a newly registered client is named as if it were a kill. The abstract bridge and its stub give the same parameters unrelated names such as key/value, duration/millies and requireReply/replace. I want these names to be consistent and accurate across the relay, its resync task, the bridge and the stub, with no change in behaviour, so the checksum-conflict path can be read and reviewed safely.

The relay keeps a ClientRegistry in a field called hub and a TaskScheduler in a field called sender. The scheduler is only used to schedule a ResyncTask under ErrorCodes.SYNC_CONFLICT, so "sender" is wrong, and "hub" hides that this is the registry the synced objects come from. I'm renaming these to registry and scheduler, along with the matching constructor parameters. The assignments stay one-to-one, so construction behaves the same.

The biggest problem is in handleEvent. It reads a long from the bundle into uid, calls synced.invoke and keeps the return value in senderUid, and compares the two when the name has exactly one subscriber. The value named "senderUid" is actually computed on this side. The value read from the message is the one the sender provided. ResyncTask then passes senderUid to notifyUpdate, which means it broadcasts the local checksum. Anyone reading those names would probably assume the opposite. The int read as uuidSender is really the sending client's id. pointer is really a method identifier, because it is what gets passed to invoke. So I'm using checksum and localChecksum, senderId and methodId. In isSubscribed, sourceUuid is just a client id, and in notifyUpdate the long is a checksum, not a uid.

In the registration path, killMessage has what = 1 and goes to a client right after its id and messenger are recorded. The real stop message is the separate one with what = 6, so 1 is clearly a ready or acknowledgement message. I'm renaming it to readyMessage. The message code stays as it is.

The strings table keys and the logic stay exactly as they are. I considered adding typed wrappers or restructuring the resync check, but that would change behaviour in a path that is already fragile, and what's wrong here is just the naming. When I touch the warning, I have to keep the String.format argument order (method, name, args, received checksum, local checksum) and the ResyncTask constructor argument order the same. A rename that accidentally swapped checksum and localChecksum would compile and still flip which value gets rebroadcast. The ResyncTask fields and constructor get the same names, and run() keeps passing the local checksum to notifyUpdate.

The abstract MessengerBridge signatures need to match: notifyUpdate(name, checksum), sendEvent(name, methodId, args), and broadcast with a boolean that, judging by the setSticky branch that writes into stickyData, probably controls stickiness, so "sticky" fits better than "requireReply". MessengerStub overrides get the same parameter names. Java parameter names don't affect overriding, so other implementers or callers should still compile. Even so, I'll search the project for other MessengerBridge subclasses and for anything that reads ResyncTask's uid or senderUid fields, since those package-visible field renames would break such code.

Since nothing should change in behaviour, the useful tests are regression tests on the conflict path. First, feed handleEvent a message from a different client whose checksum differs from what invoke returns, while that client is the only subscriber. Check that a ResyncTask is scheduled and that running it calls notifyUpdate with the locally computed checksum. Second, check that no resync is scheduled when the checksums match or when the sender is the local id. Third, check that registering a client sends it a what = 1 message, and that it also gets the what = 6 stop message if the relay is stopped.